The privacy notice callback on the fixed product screen starts its own coroutine in the fragment's view lifecycle scope just to reload data. The fragment should own how its work is launched and scoped, so the callback only forwards the click.

Right now `FixedPrivacyCallback.onMainButtonClick` reaches into `fragment.viewLifecycleOwner.lifecycleScope`, launches a coroutine and calls the suspend `loadData()`. That forces the callback to import `lifecycleScope` and `launch`, and to know that loading is a suspend call tied to the view lifecycle. I'd rather give `ProductFixedFragment` a plain, non-suspend `onMainButtonClick()` and have the callback call it. The fragment then decides how to launch and cancel. This matches how I'm moving other click paths behind fragment-side entry points instead of inlining launches. Once it compiles, the two coroutine imports can go.

The existing comment says that `viewLifecycleOwner` throws when the fragment has no view, and that the launched work is cancelled when the view is destroyed. The new fragment method must keep both behaviours, probably by launching in the same scope. The comment now sits above a plain call, so I need to check whether it still reads correctly there or belongs in the fragment. A test should show that pressing the main button runs exactly one `loadData()`, and that the work stops when the view is destroyed.